The wallet screen tests repeat the same low-level boilerplate in every test. Each test pulls out the activity's decor view before it can type into a field or read a label. Each wait for an activity to finish is spelled out as an anonymous Callable passed to ServerRule.await. Typing, text reading and toast waiting all go through WalletTests, even though they have nothing to do with wallet data. This makes the tests noisy and hard to read. The screen interactions should read as one short call per step, working on an activity or a row view, and shared across the test classes.

In the trade-password test, the tests for changing the password and for a wrong old password or mismatched repeat each start by taking `activity.getWindow().getDecorView()` into a local `root`. They then call `WalletTests.type(root, id, value)` for each field. The success case waits on `ServerRule.await` with a six-line anonymous `Callable<Boolean>` that returns `activity.isFinishing()`. The failure case uses `WalletTests.awaitToast`. The bill row and the rules page read labels with `WalletTests.text`, and the rules page passes the decor view in by hand. The bank card, top-up and open-account tests contain the same block, and `AccountFillTest.awaitResult` wraps the same Callable.

None of this is about the wallet. Typing into an EditText, reading a TextView, waiting for a toast and waiting for finish are generic screen steps. They sit in `WalletTests` next to things like `account`, `smsCode` and `typeKeys` that really do know the store and the wallet UI. I want them in a small static helper in `testsupport`, which I'll call `Screens`. It should offer `type`, `text`, `awaitToast`, `awaitFinish` and `awaitRows`, and the tests should import them statically so a step reads as `type(activity, R.id.old_password, "123456")`.

One option is to keep passing a root View everywhere. A better fit is overloads: `type` and `text` should accept an Activity and resolve the view through it, so the `root` locals go away. `text` also needs a View form, because the bill test and the bank card test read from a row produced by `list.getAdapter().getView(0, null, list)`, which is not attached to any activity. For `awaitFinish` I'll keep delegating to `ServerRule.await` with the same `isFinishing()` condition, so the timing behaviour stays as it is now and only the declaration site changes. BankCardsTest already calls an `awaitRows`, so that helper also moves to `Screens`.

There are a few edge cases. In the mismatch test, the fields are retyped after the first click, so `type` has to replace the text rather than append to it. I'll keep the existing semantics of whatever `WalletTests.type` did, which probably set the text. The synchronous toast assertion there stays as `ShadowToast.getTextOfLatestToast()`, because the mismatch check happens before any server call. The rules page has to find `R.id.actionbar_title` through the activity. That should match what the decor view lookup found before, but I should confirm the action bar view is actually in the content hierarchy that `findViewById` searches.

Other changes follow from this. Every test class that used these helpers switches to the static imports, and `View` and `Callable` imports that become unused should be dropped, as OpenAccountTest shows. TradePasswordAndBillTest still uses `View` for the bill row and still builds a Callable in the bill test, so those imports remain. Once nothing refers to the old `WalletTests` versions I can remove them, after checking the test classes not covered here.

These are test-only edits, so the tests are their own check. Every test should still pass with the same assertions: the new trade password "246810" stored in the account, the toast "交易密码错误" with the activity not finishing, the old password "123456" left in place, the bill row values "充值", "+196.00元" and "示例能源 加油卡200元", and the rules page title and asset URL. If any of these changes outcome, the new helpers are behaving differently from the old ones.